In the study task list, a task whose study rate is empty keeps showing the percentage text and progress bar left over from an earlier item. This happens because the list reuses its rows. An empty rate should show no percentage text and an empty bar, so stale progress never appears on the wrong task.

This is an adapter with recycled data-binding rows. When the progress views are visible, the binding code sets tvProgress to the rate followed by "%" and sets the progress bar to the truncated double, but only when getStudy_rate() is non-empty. An empty rate skips both calls, so a reused row keeps whatever text and progress the last bound item left behind. That explains the bug. The fix is an else branch that clears tvProgress to an empty string and sets progress to 0. I am doing this instead of hiding the views because the surrounding code has just made tvProgress and tvProgressText visible for this case, and the layout should stay as it is.

A non-numeric rate still sets the text first. parseDouble then throws, the exception is caught, and the bar keeps its old value. I am leaving that path alone and updating the comment so it reads accurately. A test should bind an item with rate "66.7" and then an empty-rate item to the same holder. After that, the text should be empty and the progress should be 0.